Several classes, this notifications fragment among them, use a project-local Checks helper for null-safe equality and for failing on an uninitialized property, while the Kotlin runtime already provides these. The two copies can drift. Checks also has more than one name for the "uninitialized" failure: here it is throwUninitialized, elsewhere throwUninitializedPropertyAccessException. I want every such call to use the standard Kotlin runtime helpers, so that equality checks and uninitialized-property failures behave the same way everywhere.

In this fragment the getter for the preference manager reads a field. If that field is null it calls Checks.throwUninitialized("mPreferenceManager") and then throws null, so the getter never returns null. Two comparisons also go through Checks.areEqual. One matches a clicked notification's id against each row's notification id until the first match. In that one a row with no notification contributes null, so a null id on both sides counts as a match. The other checks whether the page is "MOB_NEWDEVICE_QR" before it opens FragmentAudit.

The cause is that the project has its own Checks class doing what kotlin.jvm.internal.Intrinsics already does. Other fragments call the method under the longer name, so there is probably more than one entry point for the same failure. I will point these calls at Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException and swap the import. I will not keep Checks and merely rename its methods, because that would still leave a second copy of runtime behaviour. Before the switch I need to confirm that Checks.areEqual treats null the same way Intrinsics does, where null equals only null and otherwise equals() decides. If they differ, the row-matching loop could change. The trailing throw null stays in place, so the getter still cannot return null. The comment about throwUninitialized never returning still holds in meaning.

The same swap is needed in the other fragments, the protocol handler and the file result contract. Any remaining users of Checks need a look. A test should pin three things. The getter throws the uninitialized-property exception when the field is null. Only the first row whose id matches is marked read, including with null ids. Only the "MOB_NEWDEVICE_QR" page opens the audit fragment.